In a full MRP run, plan orders that come from an inventory level (reorder point or max/min) are not dated by the material's lead time. The requirement built from an inventory level entry carries only the level's plan mode and quantities, so it misses the material's own plan info in its org, such as lead time, that an ordinary requirement row gets. These orders should be dated the same way as every other plan order of the material, so their start and end dates are reliable. The level's own plan mode and quantities should still win.

Right now two things happen. The env fills a restored requirement row from the material's plan info: it loops over the info, maps each field to a column with columnOf, normalizes the value to the column's type with RowLayouts.normalize, skips the plan info's id and any value that is null, blank or a 0 id, and writes only into columns that are still null. InventoryModel.invToMap, by contrast, starts from an empty HashMap and puts in only planmode, reorderpoint and the level's quantities. A requirement from an inventory level never sees the material's lead-time fields, so its plan order cannot be dated by them.

I don't want a second copy of that filtering loop in invToMap. Two copies would drift on what counts as "unset". So I'll move the rule into MtPlanInfoModel as a static method that returns the column-to-value map for a given set of column types. The env then just writes each entry where the row's value is still null, which keeps its behaviour. invToMap is static and has no MtPlanInfoModel instance, so the cached load() path isn't reachable there. I'll let readAll take an optional QFilter: null keeps load() reading everything as before, and a new static read filters on masterid and createorg and looks the result up under materialId + "|" + orgId. This costs one query per call. That is probably fine given how few inventory level entries a run handles, but it is worth keeping in mind.

There are some edge cases. When the material has no plan info in the org, invToMap must fall back to an empty map, not fail. The level's planmode and quantities are put after the plan info values, so they override whatever the plan info says. That is the intent. invToMap passes RowLayouts.REQUIRE_TYPES as the types, so only requirement columns get copied.

Order creation also needs a change. An inventory-level share given to a requirement has no dates. When orders of the same id merge, the first mapping may be an undated one, so MRPMCreatePlanOrder should take startdate and enddate from the first mapping that has them. The test should run a whole run for RM-300 with INV_LEVEL_CALC on and assert that every cached plan order of material 1003 has enddate minus startdate equal to 5 days. It should also assert that at least one order exists, so the check can't pass with no orders at all.